In the live gift panel, the activity badge sometimes shows on gifts that have no activity. It happens when a cell is reused after showing one that did. Each cell should show the badge only for its own gift. Also, the page value given to the adapter is not kept, so the adapter cannot rely on it.

In getView, the iv_gift_activity image is only touched when bean.giftActivityIcon is non-empty: it loads the icon through ImageLoader and does nothing otherwise. Cells are reused through the holder, so a view that once showed an activity icon keeps it when bound to a gift without one. The fix is to set the visibility on both branches. It becomes VISIBLE before loading, and INVISIBLE when the icon string is empty. I prefer INVISIBLE over GONE so the cell keeps the same layout whether or not the badge is present, and the grid doesn't shift between gifts. Once it has been hidden, setting VISIBLE again in the icon branch is needed, or the badge never comes back.

Separately, the constructor receives page but never assigns it. I store it in the field so later code that probably depends on the page index sees the real value rather than the default. A test should bind a reused view to a gift with an icon, then one without, and check the badge is hidden and shows again.